The curriculum view model wires its request inputs to its outputs through single-letter calls (Transformations.b and .a, plus .m and .o on the LiveData objects). Their meaning is unclear to anyone reading or changing the class, and the coaching, event card and poll view models are being moved onto the standard lifecycle names at the same time. The curriculum class should use the ordinary LiveData and Transformations API with unchanged behaviour. Its curriculum steps and single-course progress outputs should also carry their result types, so observers stop casting those values by hand.

Right now every output in this view model is built as Transformations.b over an input MutableLiveData. The lambda casts the params to HashMap<String, String> and returns Transformations.a over a repository-style method, with an identity mapping in most cases. The public trigger methods build a params map, add an invite key (invId, or invid in enroll) when inviteId is above zero except in getCurriculumCertificates, and hand it to the input through .m. Most fetch methods create a MutableLiveData and push loading, failure (status -1000, "Communication with server failed") or parsed results through .o. The call shapes tell me b is switchMap, a is map, m posts a value and o sets it, but the single-letter names themselves are unclear.

The related view models are getting the same treatment. ViewModel_CoachingListing drops t_2 and ValueFunction for MutableLiveData and Function1. ViewModel_EventCard moves its cast lambdas to Function1 and types its outputs. ViewModel_PollResults gets switchMap, map and typed fields. So the curriculum class should follow the same convention: switchMap and map for the wiring, postValue in the trigger methods, setValue inside the network callbacks. I don't want to invent a helper that hides the wiring. The other files use the plain lifecycle API, and a wrapper would just be a new name to learn.

Typing is where I need to be careful. The inputs stay raw MutableLiveData, and the HashMap casts inside the lambdas stay. The class comment about a ClassCastException for any other input type still holds, so I leave it alone. I only add result types where the result type is obvious. For curriculumStepsLiveData, the map lambda already casts response to S_CurriculumSteps, so it becomes LiveData<S_CurriculumSteps>. For updateSingleCourseProgressLiveData, the fetch only ever emits S_UpdateSingleCourseProgress or null, so it becomes LiveData<S_UpdateSingleCourseProgress>. The remaining outputs stay raw for now. Typing them would also push changes into their observers, and the fragments that read the two typed fields probably have casts I can drop. I still need to check those.

The choice between postValue and setValue has to stay as it is. Triggers keep posting, and callbacks keep setting. setValue must run on the main thread, so I should confirm the Utils_Network callbacks are delivered there; the existing .o usage suggests they are, but I haven't verified it. postValue also coalesces: if two trigger calls land before the main thread runs, only the last map reaches the switchMap. getCurriculumSteps builds pages by offset, so I want to look at whether callers can fire it twice in quick succession. I'm not changing that behaviour here, only noting it.

The steps transformation has its own edge. It reads "offset" with Integer.parseInt from the params map, which getCurriculumSteps always fills, and a null result leaves the cache as it is. None of that logic changes. Only the Transformations call names and the declared type do, so the cached-steps merge should behave exactly as before. The rest of the project probably uses these same single-letter calls elsewhere, and those call sites still need to be looked at alongside this file.

For tests, I'd use an instant task executor with a stubbed network layer. The test would call each trigger method and assert that the output first emits a loading object, then either the parsed value or the -1000 failure object. It should check that invId appears only when inviteId is positive, and that enroll still sends it under the lowercase key "invid". For steps, successive offsets should accumulate as they did and a null response should keep the previous steps. Finally, observers of the two newly typed fields should receive S_CurriculumSteps and S_UpdateSingleCourseProgress, or null on failure, without casting.